On the personal Q&A list, pulling to refresh or loading more while offline leaves the loading indicator stuck, and every offline load-more still advances the page number. Later requests then skip pages. Offline attempts should end the indicator and leave the page number unchanged.

Today `loadList` only acts when `NetworkUtils.isNetworkAvailable(context)` is true. Then it shows the loading toast and runs `LoadListTask` in the background. When the device is offline it falls through and does nothing, so the refresh or load-more spinner the list view started is never stopped. `onLoadMore` also does `page++` unconditionally before calling `loadList(tabType)`. Each offline swipe therefore raises the page number, and once the network returns the list asks for a page past the last one it actually loaded.

I'll add an offline branch in `loadList` that calls `stopLoading()`. That method probably already ends the list's refresh and load-more states, but it still needs a look. In `onLoadMore` I'll gate the increment on the same network check rather than decrementing afterwards. That keeps the two paths consistent, and it follows the pattern being applied in `GuideFragment`. In the handler, the empty-JSON failure case should also call `owner.stopLoading()` so a failed response does not leave the spinner running either. A test should check three things: offline load-more leaves `page` unchanged and stops loading, online load-more raises `page` by one, and an empty response stops the indicator.